On the category news screen, opened by tag or by category slug, the list stops after the first page. Scrolling to the bottom never brings in more stories, even when the server has further pages. The tag screen has the same gap. Reaching the end of the list should load the next page and add it below. It should stop after the last page, and the scroll position must not jump back to the top.

In CategoryActivity the RecyclerView gets its layout manager and controller, and then the first page is requested. It comes by tagId when that isn't the text "null", and by slug otherwise. Nothing ever asks for pageNext again. I'll add an OnScrollListener. When the last visible position from mLayoutManager is itemCount − 1, pageNext > 1 and controller.hasMoreToLoad is false, it calls controller.loadMore(true), rebuilds the models, and requests pageNext the same way as the first load. pageNext is 1 before the first answer and after the last page, so the > 1 check both blocks a fetch before page one lands and stops at the end. Since the loading flag is set before the request goes out, repeated onScrolled calls at the bottom shouldn't fire duplicate requests. I'll still check that the success path clears it.

A second problem would show up right away. The success handler guards the adapter assignment with binding.rvCategory != null, which is always true for a binding, so the adapter is set again on every load. Setting the same adapter again resets the list to its top, which would undo the scroll after each page. I'll only assign it when rvCategory.adapter differs from controller.adapter. TagActivity gets the same listener and guard. The test should scroll to the end, wait until the count equals the pages loaded so far, check that the first visible item is past 0, and at the end confirm that all titles show in order. The older assertion of exactly 6 items needs to become at least 6.